Several interfaces hide what they actually do. The Paintable call named setLayer really changes a sprite's opacity, and the MenuEventHandler callback named onSelect really runs an animation to completion. Both should be named for their real behaviour, with every caller updated, including FadeEffect.

In AlphaSprite, setLayer already takes a parameter called opacity and stores it. Yet Paintable pairs it with getLayer, which returns the painting layer. That asymmetry makes FadeEffect.moveTo read like it is reordering layers when it is stepping opacity. In the first 12 steps (n below 12) it sets layerB to 0 and fades layerA through fadeOutValues[n]; from step 12 on it sets layerA to 0 and fades layerB in through fadeInValues[n-12]. Likewise, owner.onSelect(this) after begin(...) is not a selection event. It hands the animation to the owner to run to the end. The MenuEventHandler is being reshaped around animations (add, remove, isAnimating, runToEnd), so the name should follow.

I'm renaming rather than adding an alias. Keeping setLayer alongside getLayer would preserve the confusion. Each Paintable implementer needs the new method name, including MenuLayerGroup, which forwards to its sublayers. So does every caller, such as ButtonHighlighter, LayerSelector, CarouselPanel and the indicator menus. Comments that still say "layer 100" probably deserve a look. Behaviour must not change. A test should pin moveTo's opacity values at steps 0, 11 and 12, and check that show() calls runToEnd only after the transition begins.